In BPlusCApp, isAppRunning walks the list of running app processes, but its variables are named as if they held services (serviceList, serviceInfo, serviceName). This misleads anyone reading the method. The names should describe processes so the code says what it actually inspects.

isAppRunning gets the ActivityManager and calls getRunningAppProcesses. It loops over the RunningAppProcessInfo entries and returns true when an entry's processName equals packageName. The local names serviceList, serviceInfo and serviceName suggest running services, which ActivityManager also exposes through a separate call. A reader could easily think the method checks services, or that the two lookups are interchangeable. The fix is to rename the three locals to processList, processInfo and processName.

This is a pure rename. The API call, the equals comparison and the early return stay the same, and the method's signature is untouched, so callers need no changes. I am deliberately not changing behaviour here. The case where getRunningAppProcesses returns null is unchanged and is probably worth a separate look. There is nothing new for a test to pin down; existing coverage, if any, should pass unchanged.